Account management failures go unnoticed. Saving a user gives callers no way to tell whether it worked, and when loading user groups, loading editors or finding users by e-mail fails, the method quietly returns null and nothing is logged. Failures should be reported so they can be diagnosed and handled.

Right now saveUser in AccountManagerLogicBean is void. It logs a database exception and carries on, so a caller cannot tell a failed save from a good one. The three lookup methods (user groups, editors, users by e-mail) catch Exception with an empty block and return null. A null there looks the same as "nothing found", and no trace is left in the log. The rest of the logic beans are getting the same treatment. Report and search failures get logged, and UserDb now rolls back and closes its connection on error. This bean should match.

I'm changing saveUser to return a boolean: false in the catch, true after a clean save. I chose this over rethrowing because the method already swallows the exception, and a boolean keeps existing call sites compiling. Callers that ignore the result behave as before, but the callers of saveUser still need a look so they act on false. For the lookups I'm keeping the null return and adding an m_log.error that includes the exception. A test should check that saveUser returns false when m_database.saveUser throws and true otherwise.